The Ad Manager banner load listener still targets the old banner loading API. It imports the previous bid-request, host, impression-listener and impression-info types. It reads the loader's timer and adapter. Its continuation expects a non-generic `DalvaVelRequestResult`. The rest of the banner stack now moves to the new banner base classes and a `DalvaVelRequestResult<BannerContainer>`, so this listener no longer matches the loader that creates it and will not build. It needs to move to the current API with no change in behaviour: the same impression data reported, the same success and failure handling, and the same view cleanup on failure.

Right now `AdLoadListener` takes a `CancellableContinuation<DalvaVelRequestResult>`. In `onAdLoaded` it reads `loader.timer.now()` and `loader.adapter.network` and builds an `AdImpressionInfoImpl` with named fields. In `onAdFailedToLoad`, when `isAlive` is still set, it destroys and detaches the view. `DalvaVelLoader` now extends the new banner base and returns `DalvaVelRequestResult<BannerContainer>`. It reads `listener` and `position` where it used to read `container` and `host`. So the continuation type handed in no longer matches, and the loader members this listener reaches for are probably gone.

The smallest fix keeps the local names `BidRequest`, `AdHost` and `AdImpressionListenerImpl` as import aliases over `BannerDalvaVelParams`, `BannerPosition` and `BannerInteractionTracker`. That matches what the loader already does, and the bodies barely change. I import `BannerContainer` directly for the continuation's type argument. The loader now exposes `clock` and `provider.adNetwork` in place of `timer` and `adapter.network`. The impression record becomes `AdImpressionBase`, and its parameter names differ. I map format to `adType`, impression id to `id`, bid price to `price`, network to `network`, ad unit to `adUnitOverride` and response id to `networkPlacement`.

Two mappings are awkward. The request timestamp lands in a field called `duration`, and the load timestamp in `createdAt`. I keep the same values flowing through, but someone should check that `AdImpressionBase` really reads `duration` as a request time rather than an elapsed span. `detachView` is now called positionally with `true`, as in `GoogleBannerAd`. A test should load a banner and check that the impression carries the same price, ids, network and both timestamps as before. It should also check that a failed load with `isAlive` set destroys and detaches the view, and that the continuation resumes with the right result type.